On a phone with a back camera whose Google Play services lack the barcode module, the scan screen has to fall back to zbar to read codes from the camera preview. Nothing checks that this path works, and it may not: pointing the camera at a code should bring up the scan alert showing the scanned code, and there is no evidence that it does. We want the fallback to reliably turn preview frames into a detected code and the alert, and we want an automated check of this so it cannot silently break on those devices.

The navigation screens test opens screens through SampleEvent.openNav and waits with SampleEvent.idleUntil. For the scanner side it only checks that "nav_scanner_nav" shows my own QR code. The other direction, where "nav_scan_nav" reads a code from the camera and shows the scan alert, has no coverage at all. That is the path that matters on devices where the Play services barcode detector is not operational and the screen has to use zbar on raw preview frames. I still need to check that the screen really takes that route and keeps receiving frames, so the test should be able to expose whatever breaks there.

To reach that path under Robolectric, the test needs a device that looks like it has a camera. That means the camera system feature in the shadow package manager, a camera registered with the shadow CameraManager using ShadowCameraCharacteristics, a Camera.CameraInfo added through ShadowCamera, and the CAMERA permission granted. To force the zbar detector I set the "vision.operational" system property to false. The screen code, in the other files, has to read that property when it decides whether the vision detector is usable, and I need to confirm it does. The property must be cleared in a finally block, or it would leak into every later test in the same JVM.

Once the fragment is open, I wait until a CameraPreview appears in its view, and then until that preview's private "camera" field is set, because the camera probably opens asynchronously. I read the field by reflection instead of adding a getter only for tests. A small getQuietly helper turns IllegalAccessException into an AssertionError so the read fits inside an idleUntil lambda. The frame size comes from the camera's preview parameters, so the buffer matches what the screen expects and doesn't depend on a hard-coded resolution.

The frame itself is built as NV21. I draw a QR code with ZXing's QRCodeWriter at half the smaller dimension and centre it in the luma plane, using 16 for dark modules and 235 for light ones. Everything else, including the chroma third of the buffer, is filled with 128, so the image is neutral grey. That gives zbar a realistic luminance image without needing a picture decoder, which isn't available for a preview frame here anyway.

The delivery loop needs the most care. The screen probably arms a fresh callback for each frame, either one-shot or re-armed after processing. So I call shadowOf(camera).invokePreviewCallback(frame) again on every idleUntil iteration rather than once. That way a frame arriving before the callback is armed, or while the previous frame is still being decoded, doesn't make the test flaky. If the screen fails to re-arm, the loop never gets a second chance and the test fails, which is exactly what I want it to catch.

The test's success condition is that ShadowDialog.getLatestDialog() returns a dialog that is showing and whose decor view contains the text "PAX-p0002". That checks the whole chain, from frame to detector to alert, not just that some callback ran. Beyond the test, the production side has to honour the operational flag when choosing a detector, and it has to keep feeding frames to zbar until a code is found.